Moving a file in the caching VFS does not really move it. It renames the local cached copy into the global tree, so the global original stays under the old name. If the file has not been read locally yet, the move fails outright. A stale cached copy under the new name can also hide the moved content. A move should relocate the global file and leave no outdated cached copies. Imported and copied files should also release their input streams.

Right now moveFile takes its source from toLocalFile(from,false) and renames it to toGlobalFile(to,true). The global file under the old name is left in place, so exists(from) stays true. If nothing has been cached, the rename fails and an IOException is thrown. The existing test hides this by reading the file once before the move, which creates the local copy. The fix is to rename the global source, toGlobalFile(from,false), and then delete the local copies under both names. That way the next read of the new name refreshes from the global tree. I could copy the local file forward instead, but the global tree is the reference. Dropping the caches is simpler and cannot leave a stale file behind. The delete calls can safely return false when there is no cached copy. The source.equals(destination) shortcut still skips the rename, but both caches are still cleared afterwards.

The test should no longer read the file before moving. It should plant a "stale" file in the cache under the target name, then check that exists(vfn) is false and that the moved name reads "one". Separately, importFile and copyFile never close their input streams. Wrapping them in try-with-resources fixes that, and LocalVFS needs the same change. The output stream is passed straight to copyStream, so I should check that copyStream closes it.